The view binding classes, NoteInputBinding among them, implement an interface and call a lookup helper whose names (I2.a_2, I2.b_2.a) are unclear. The bindings should rely on the standard AndroidX ViewBinding contract and child-view lookup instead. That way readers and other code see a familiar type, and the bindings stay consistent across the project.

Today NoteInputBinding declares that it implements I2.a_2. Its bind method finds the EditText under ResourceIds.noteInput and the TextView under ResourceIds.noteHint by calling I2.b_2.a(view, id). It checks each result for null and only then builds the binding from the LinearLayout root. Nothing in those names says what they are. The sibling bindings (InputFieldBinding, SearchFormBinding, FormBinding4, CardItemBinding2) use the same opaque pair. The fix is a consistent rename across all of them. A one-off adapter or a local wrapper would just keep the odd names alive.

I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the casts. The null checks and the order of id lookups stay exactly as they are. So a missing noteInput or noteHint still falls through to the existing failure path. The dependency on the viewbinding library probably needs confirming in the build. A test should bind a layout that has both ids and get non-null fields, and bind one missing either id and get the unchanged failure.